The click and select callbacks stored by SwitchableContent are typed as the local Callback and ValueCallback, but the composables and lambda holders it works alongside are moving to the shared ra.a_2 and ra.c_2 callback types. SwitchableContent should accept and hold those same types, so callbacks can be passed through without adapters or casts.

SwitchableContent keeps items, state, count, enabled, onClick and onSelect, plus a variant taken from the last int. The second-to-last int is never stored. onClick and onSelect are typed Callback and ValueCallback. Other classes are switching to ra.a_2 for no-argument callbacks and ra.c_2 for value callbacks. These include ItemListLambda, PaymentMethodsContent, and GroupedListComposables methods such as showQuickCheckDirection and showScanCheckSettings. Keeping the old types here would leave this class mismatched with its callers, which now hold ra types. Those callers would need casts or wrappers.

I change only the field and constructor parameter types, onClick to ra.a_2 and onSelect to ra.c_2. Field assignments and variant selection stay as they are. Wherever SwitchableContent is constructed, and the code that invokes onClick and onSelect, probably still needs a look. Each must pass or call the ra types, and invocation method names may differ. A test should pin down that each variant still stores both callbacks and fires onSelect with the chosen value.